On the merchant-info input screen, opening a picker screen on top of it drops the SDK service connection, so the form loses it mid-entry. The connection should last for the whole life of the screen. The protocol dialog's agreement address is also hardcoded there and should come from the shared network settings.

Today InputMerchantInfoActivity unbinds the SDK service in onStop whenever sdkManager is non-null. The existing comment says it plainly: onStop also fires when a picker screen covers this one, so the service goes away even though the user is coming back to the same form. I'll move the unbind into onDestroy so it happens once, when the activity is really finished. I'll keep the null check, since sdkManager is null only if init() never ran, for example when the screen is closed early. Re-binding on onStart or onResume is the other option, but it is more work, and nothing obvious here restarts the bind. The pos key download screen gets the same move to onDestroy.

While I'm in this file, the ShowProtocolDialog call passes a literal agreement address. I'll switch it to NetUtils.URL_PROTOCOL so the address lives in one place. A test should open a picker, return, and check that the service is still bound. A second test should check that finishing the activity unbinds it, and that doing so before init() does not crash.